When a bundle has no variant for the requested locale, the resource bundle loader always falls back to the base bundle. For example, French requests for acme.Msgs get English text. Users want to configure a fallback locale through setFallbackLocale, so that missing locales resolve to a chosen language such as German before the base bundle. Passing null should restore today's behaviour.

Today wmResourceBundleLoader.getBundle("acme.Msgs", Locale.FRANCE) returns the base bundle, so "hello" comes back as "Hello". The caller cannot say "if French is missing, try German first." I want a settable fallback locale that the loader consults after the requested locale's candidates fail and before the root bundle. Null means no fallback, which is the current behaviour.

The tricky part is precedence. A locale with a closer match must keep it: with German as the fallback, Locale.UK should still yield "Hello", probably through an English or base candidate that already exists. Only truly missing locales like French should switch to "Hallo". I also need to check that bundle caching is keyed so a lookup made under one fallback setting is not reused after the setting changes. The loader is probably shared, so the test resets the fallback to null in a finally block to avoid leaking state into later assertions. The test should pin French→"Hallo", UK→"Hello", and the existing no-fallback French→"Hello" result.